The welcome-flow views look up their child views through R.id_2 rather than the standard R.id class. Examples are the business-creation screen, the login and create-account forms, and forgot-password. The more-menu activity does the same. The resource IDs these screens rely on are presumably generated under R.id, so these lookups do not resolve against the project's resources. The goal is for every findViewById call in these screens to use the regular R.id references, so that the views bind to their layouts and the welcome flow builds and works.

In WelcomeCreateBusinessView.setup, each widget is fetched with findViewById(R.id_2.something) right after the layout is inflated. That covers the business types list, title, message, button panel, both back buttons, the next button and the business name field. The R.id_2 name is unclear to me. The ids these layouts declare are presumably generated under R.id, so I am pointing every lookup there. This is the shape I would expect for views inflated from welcome_create_business_view.

I am keeping the casts, the order of assignments and the listener wiring exactly as they are. The existing comment about businessNameField being assigned after the listeners that read it still holds, because those listeners only fire on clicks after setup returns. I am not reordering that. A mechanical rename keeps the change easy to review, and it avoids touching behaviour such as content descriptions or the delegate setup.

The same substitution is needed across the sibling welcome views: login with and without email, create account with and without email, and forgot password. MoreMenuActivity needs it too, since it looks up welcome_business_type_view and more_menu. It is also worth a grep for any remaining R.id_2 in further files. I still need to confirm that each id exists in the matching layout XML under R.id. A test should inflate WelcomeCreateBusinessView and assert that each field is non-null, especially upperBackButton, businessTypesList and nextButton, since setup dereferences them immediately. A similar smoke test on the other welcome views would catch a missed reference.